In the daily progress report screen, each saved report row should show who wrote it by name (for example "Updated By : Sam Carter") rather than a raw user id, and it should show the category the report was filed under, such as "Personal Care". The Category tab also needs to work as a real filter. When a carer picks one or more categories, only reports filed under those categories should be listed, and clearing the filter should list everything again. Without this, staff cannot tell who logged a note or find the notes for one area of care.

Today a reopened report list shows the note text. Going by the task, the "Updated By" part of the row probably carries the writer's id rather than a readable name, and the row probably does not show the category it was filed under. The Category tab is selected through the rdgFilter radio group's rbnCategory button, and there is a filterCategory control that opens a multi-choice picker. I need to check whether that picker's selection actually narrows the adapter's rows. I suspect it either does nothing or doesn't compare against the report's stored categories. The fix is in the activity and adapter, not in this test file. The row binding should resolve the author to a display name and render the category. The category filter should keep a report when any of its categories is among the ticked ones, and show everything when nothing is ticked.

I would rather filter the already-loaded list than re-query per category. That keeps the tab switch cheap and matches how the other tabs probably work. Edge cases include a report with several categories, an unknown author id (fall back rather than crash), and the Clear button, which must reset the ticked set fully. If it doesn't, a later pick would combine with stale choices.

The test should pin down three things. The row text ends with "Updated By : Sam Carter" and contains "Personal Care". Switching to the Category tab still shows the one report. Filtering by "General" gives zero rows, and clearing and then ticking "Personal Care" gives one row again. I'll add a helper that clicks filterCategory, finds the dialog through ShadowDialog, ticks the item matching the name, and presses positive. Passing null presses negative to clear. Between the "General" and "Personal Care" picks I clear first, so that ticks don't pile up across dialogs.